The list adapter still reads the screen width and image display options from the old com.norvivia.utils helpers (Config and ImageOptions). Other screens are moving onto the shared com.common screen-size and image-option helpers. This adapter should use those too, so the app has one place for screen metrics and image options. Nothing visible should change: the banner pager stays a 2:1 strip, and avatars and top-game images load with the same options as before.

Right now HaremGameAdapter gets its avatar options from ImageOptions.getHeadOptions() in the constructor. In the top pager it loads game.pic with ImageOptions.getUsualOptions(), and it sizes the pager with Config.screenwidth * 32 / 64, which is half the screen width. All three go through the com.norvivia.utils classes. The sibling adapters and dialogs are switching to com.common.util.ScreenSize and com.common.image.DisplayOptionsFactory, so this file needs to move in the same step.

The mapping is one-to-one. Config.screenwidth becomes ScreenSize.screenWidth. ImageOptions.getHeadOptions and getUsualOptions become the DisplayOptionsFactory methods with the same names. I'm keeping the 32/64 arithmetic exactly as it is, so a 1080 width still gives 540. I could wrap the width in a helper or store the options once, but that would change behaviour, and this is only a rename. I'm also not adding a null guard on game in the pager bind here, even though the comment points out it is missing; that belongs in a separate fix.

ScreenSize.screenWidth is probably filled in at startup the same way Config.screenwidth was. That still needs a check, because if it is zero the pager collapses to zero height. I also need to confirm nothing else in this file still imports com.norvivia.utils. A test should check that the pager's layout height equals screenWidth * 32 / 64, and that the adapter builds with non-null head options.